When the banner list given to the adapter changes, the banner row at the top of the list keeps showing the old slides, because a reused row is never rebuilt. The banner row should always show the slides from the adapter's current banner list.

Right now getView builds a new view only when the item type differs from the recycled view's type, currentViewType. For TYPE_BANNER that means a recycled InfiniteIndicatorLayout keeps whatever slides it was filled with. If the banners field is later replaced with a new list, the reused banner view never sees it, so stale slides stay on screen.

I want the banner view to remember which list it was built from, and to rebuild when that list is no longer the current one. Tagging the InfiniteIndicatorLayout with the banners reference and comparing by identity (view.getTag() != banners) is cheap and needs no new state in the adapter. Item rows keep the existing rule. The other choice is to rebuild the banner on every call, but that would restart the slider on every scroll. One edge case is that a list changed in place keeps the same reference and so won't trigger a rebuild. A test should swap in a new banner list, call getView with the old banner view as convertView, and check that a fresh view holding the new slides comes back. A second call with the same list should get back the same reused view.